The activity ad screen's interstitial ad is coded against ad-SDK classes and methods with unclear names (a.b.e.d.a_2, listener type c_2, methods like h(), p(), j(), n()). That makes the callbacks hard to read and maintain, and it does not match the AnyThink SDK's public interstitial API that the project is moving to across its other screens. The show-if-ready, otherwise load-then-show behaviour, and the reload after the ad closes, should work exactly as before, but be written against the SDK's documented interstitial classes and callback names.

Right now, when App.hasAdConfig() is true, HuodongActivity builds an a.b.e.d.a_2 with a placement ID and attaches an anonymous c_2 listener through n(). The behaviour can be read from the calls. If h() reports the ad ready, p(this) shows it. Otherwise showAdOnClose is set and j() starts a load. The no-argument h() callback then shows the ad once, if the flag is set and the ad is ready, and clears the flag. The e(b_2) callback fires on close and calls j() to reload. The other callbacks (a, d, f, g, c, i) are empty. Nothing about the logic is wrong. The problem is that none of these names say what they mean, and the sibling screens (MWebActivity, HomeChildFragment, MineFragment) are being moved to the AnyThink public API at the same time. This one should match them.

I am mapping each call to its public counterpart rather than wrapping the old classes in a helper. The other screens do a direct, one-to-one rename, and a helper would add a layer that only this file uses. The mapping: a_2 becomes ATInterstitial, n becomes setAdListener, h() becomes isAdReady(), p becomes show, and j becomes load. The listener becomes ATInterstitialListener. Its callbacks are onInterstitialAdClose (which reloads), onInterstitialAdLoaded (which does the pending show), onInterstitialAdShow, onInterstitialAdLoadFail, onInterstitialAdVideoError, onInterstitialAdClicked, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. b_2 becomes ATAdInfo and a.b.d.b.q becomes AdError. I have to be careful with the parameterless h(): it is the load callback, and the ready check also happens to be named h(). Getting those two confused would break the pending-show path.

The old a.b.d.b.b_2 and a.b.e.d.c_2 imports go, and the four AnyThink imports come in. The a.f.a imports stay. Other usages of the old packages elsewhere in the project still need a look, and the AnyThink dependency has to be available to the build. The placement string is unchanged. Whether a reward placement ID is right for an interstitial is worth checking separately.

A test should cover four things. When the ad is already ready, show is called immediately and load is not. When it is not ready, showAdOnClose becomes true and load is called, and the loaded callback then shows the ad exactly once and resets the flag. Closing the ad triggers load. When hasAdConfig() is false, no ad object is created at all.